The login screen's action classes store their LoginActivity in a field named $activity, an odd, hard-to-read name. The same goes for vague parameter names like str and num. Rename these to plain, descriptive names so the login code is easier to read and maintain. Behaviour must stay the same.

ToggleAgreementAction keeps its LoginActivity in a public final field called $activity. run() reads agreementChecked from it and flips the value by XOR-ing it with true, so two quick taps cancel out. The dollar-prefixed name is unclear and doesn't match ordinary Java naming. The sibling actions (AgreementChangeAction, ThirdPartyLoginAction, SubmitLoginAction, CodeChangeAction, PhoneChangeAction, SendCodeTextContent) use the same pattern, so I'm renaming the field to activity in all of them together rather than in this class alone. That keeps them consistent.

Here the rename touches only the field declaration, the constructor assignment and the single read in run(). The toggle logic and its comment stay as they are. Since the field is public, I still need to search for any external reads of $activity across the project and update them; a stale reference would fail to compile. No behaviour changes. A simple test should construct the action with an activity and check that invoking it twice returns agreementChecked to its starting value.